The filter dialog code in the POI map screens uses throwaway local names like `test` for the array of filter labels and `y` for the preselected index. These names hide what the values mean. The variables should say what they hold, across every copy of this dialog, so the code is easier to read and maintain.

When the filter menu item is chosen, this fragment builds an AlertDialog. It converts `sorts` into a String array named `test`. In single-select mode it walks `_selections` to find the first true entry and stores its index in `y`, which stays 0 when nothing is checked. It then passes both to `setSingleChoiceItems`. Otherwise it hands `test` and `_selections` to `setMultiChoiceItems`. The logic is fine; only the names are opaque. I'll rename `test` to `filterNames` and `y` to `checkedIndex`, and leave the loop, the break and the default of 0 alone.

The same block is copied into several other fragments and activities, including both dialog methods in PoiMapActivity and PoiMapActivityOffline. I'll rename consistently there too rather than pull out a shared helper. A shared helper would touch classes with different base types and listeners, which is more than a naming cleanup calls for. Because behaviour doesn't change, the checks are limited to this: everything still compiles, the single-choice dialog still preselects the first checked entry (or 0), and the multi-choice dialog still writes into `_selections`.